The playlist browser sometimes shows the same playlist more than once. When two reloads overlap, both add their results to the list without clearing it first. Every reload also starts a new worker thread that is never stopped. Opening a playlist entry that has no tracks can crash. Browsing a single-track entry twice appends the leftovers of the earlier browse as well. The playlist list should always match the stored playlists exactly, empty entries should not crash, each browse should add only its own results, and no background threads should be left behind after the screen closes.

Right now `loadTask` runs on an executor and calls `playlistAdapter.addItems(playerManager.getPlaylists())` directly. That changes the adapter off the main thread, and nothing clears it first. Every time the reload path runs, it builds a fresh `Executors.newSingleThreadExecutor()` locally and never shuts it down. Two reloads therefore get two separate executors. They can run in parallel, and each one appends the full playlist set, so entries show up twice. The comment on that code promises that the follow-up runnable runs after `loadTask`. That only holds within one executor, not across reloads. The threads also pile up, because nobody stops them.

My fix is to keep a single executor as a field of the fragment and shut it down in the teardown that already calls `playlistAdapter.clearItems()`, which the comment ties to the fragment itself being destroyed. On that one executor, reloads queue behind each other. The executor should only read the playlists. The clear and the fill should happen together in one runnable posted to `updateHandler`, so the adapter is touched only on the UI thread and a second reload replaces the list instead of adding to it. I considered clearing on the executor before adding, but that still changes UI-bound state off the main thread and leaves a window where the list is half built. `pendingAdapters.add` still runs on the executor after the post. Because loadAllData notifies on the UI thread, that notification probably lands after the fill, but I should check how that path posts. I also need to confirm that `clearAdapter()` clears only the playlist adapter state I expect.

The context-menu branch checks `adapter.getSongPaths(groupPosition).size() < 2` and then calls `getSongs(groupPosition).get(0)`. For an entry with zero tracks, that call fails on an empty list. Changing the test to `== 1` sends empty entries to the else branch. Separately, `mediaPaths` is filled by `onMediaAdded` and appended as a whole by `onBrowseEnd`, but it is never emptied. A second browse would re-append the first browse's paths. Clearing it right before `mediaBrowser.browse` fixes that, and I'll update its comment to match.

After `shutdown()`, any later `submit` throws. I need to check that no reload path can run once the fragment is destroyed, for example a delayed message on `ownerHandler`, which is registered only between onResume and onPause. A posted fill could also run after destruction. It would refill an adapter that was just cleared, which is probably harmless but worth a look. `AudioTabsFragment` has the same overlap problem: it sorts off the UI thread and fills after a single earlier clear. There I'm moving the sort into the UI runnable and clearing both adapters again right before filling. The thread wrapper stays in place, but the real work now happens on the UI thread.

A test should trigger two reloads back to back and assert that the playlist adapter holds each stored playlist exactly once. It should open the menu on an empty playlist entry without a crash. It should browse a single-track entry twice and check that only the second browse's paths are appended. It should also check that destroying the fragment leaves the executor shut down.